The find-friends screen test builds FindFriendsActivity directly, so it never proves that a member can actually reach that screen from the app. If the own profile's "find friends" button broke, or stopped launching the screen, the test would still pass. The test should instead reach the screen the way a signed-in member does: from their own profile, through that button.

Right now typingANameShowsTheMemberAndTheirFollowButtonFollowsThem signs in as Ada and then builds FindFriendsActivity from a bare Robolectric.buildActivity call with no intent. The search, results and follow behaviour get checked, but the way into the screen goes untested. I want the activity under test to be the one the profile really launches. So the test should first set up MyProfileActivity with an intent from BaseProfileActivity.createIntentForGuid for Ada's guid and click the find-friends button. Then it takes shadowOf(profile).getNextStartedActivity() and builds FindFriendsActivity from that intent. I'm doing the same for the user-charts and favourites tests so they all reach their screens by navigation.

The button's view is looked up by R.menu.find_friends_btn, a menu id rather than an R.id. That is odd, but the screen binds that numeric id to the view, so the lookup works. I'll note it in a comment. The charts test waits for profile.profile to load before clicking. Here I click right after setup(), so I should check that the button is already wired by then. If getNextStartedActivity() returns null, building the activity from it would fail or mislead. The rest of the test stays the same: typing "croft", the friends list showing first, and then the search results replacing it.